The script command that turns an actor toward the player turns it the wrong way: it picks the opposite horizontal and vertical direction codes. Scripted scenes where a character should face the player look broken. Actors should face the player. The actor manager class is also being renamed project-wide to say it manages units.

Case 18 of EventScript's command handler starts with horizontal = 2 and vertical = 0. It switches to 3 when actor.x >= Game.player.x, and to 1 when actor.y >= Game.player.y. Those tests are inverted. With the codes the rest of the engine probably uses, an actor left of or above the player gets the code that points away from it. The fix is to test actor.x < Game.player.x and actor.y < Game.player.y. I am not swapping the default values instead, though that would give the same result in every case, the exact-equality case included. With the strict comparison, an actor level with the player on an axis keeps the default code, 2 or 0. I should still check how those two values are combined and used further down, to confirm the direction mapping.

In the same file, case 12 fetches the manager singleton to spawn units. That reference has to follow the class rename to UnitManager, as every other caller does, or the project will not compile. A test should place an actor on each side of the player, and level with it on each axis, then check the direction codes that come out.